Three problems in the audio player screen. Sharing a track with neither a title nor a URI produces a bare "listening to" text around nothing. A live stream whose status page returned nothing is fetched again each time its track info is opened. Leaving the screen while the playback service is still connecting leaves that binding in place, and a paused time display can stay hidden on return. All three should behave cleanly.

`formatTrackTitle` builds a title from the title, album, artist and year, or falls back to the URI. It always wraps the result in `R.string.listening_to`, even when `trackTitle` is empty. I want to wrap it only when `trackTitle` is not empty and otherwise return "". Callers can then probably use a generic label instead of a dangling phrase. The doc comment needs to state the empty case, and a test should check that an item with no title and no URI gives "".

After `showDialog(2)`, the track-info handler calls `isNewInfoUri(item.uri)` for every item and ignores the result. What I want is narrower. For a live stream (`item.trackType.isLiveStream()`) whose `shoutcastInfo` is null or `ShoutcastInfo.empty()`, I store `item.uri` in `lastRawHtml` so the status page is not requested again. For other tracks nothing is recorded. I still need to confirm that the fetch path compares against `lastRawHtml` the way I expect.

In the teardown, unbinding only happens when `serviceBound` is true. A binding that was requested but has not connected, with `serviceStarting` true, is never unbound. Checking `serviceBound || serviceStarting` covers that case and clears both flags. The blinker also needs handling. The next connection starts it again while paused, so I stop `blinkController` here. If it stopped mid-cycle, `currentTimeView` could be left invisible, so I set it to `View.VISIBLE`. Both references get null checks. Tests should cover teardown during a pending bind and check that the time view is visible after teardown.